In the flow broadcast list, scrolling shows stale content. Once a recycled row has been filled, it keeps its first broadcast or province cards even after it is handed a different item, so users see the wrong entries. Rows should always show the item they are currently bound to, with card visibility matching that item. Calling bind again with the same item should still do nothing.

Both view holders, BroadcastListViewHolder and the province one, guard bind with "if (item != null) return". After the first bind, every later call is ignored, even one with a different FlowBroadcastItem. The comment says so outright: a recycled holder keeps its first content. That breaks RecyclerView recycling, since a holder gets reused for another position and must show that item. The fix is to return early only when the incoming item is the same reference as the current one (item == adapterItem). That keeps the cheap path for repeated binds with the same item, and a new item always gets bound. I am not dropping the guard completely, because the task wants same-item calls to stay no-ops.

Letting holders rebind exposes a second problem. In the card loops, cards past the item's list size get setVisibility(View.GONE), but shown cards never get VISIBLE again. If a holder first bound an item with fewer entries and is then rebound to one with more, those cards would stay hidden. So every card that is filled must also be set to View.VISIBLE, in both loops. A test should bind a holder to one item, then to an item with a different number of entries, and check that the card contents, the visibility and the 1-based indexes all follow the second item. It should also check that binding the same item twice changes nothing.